The end-to-end tests for the payout account flow (wallet entry, application status, the open-account form, bank card binding, SMS confirmation) press most buttons with View.performClick(). That calls the click listener directly, so a test can pass even when the control is hidden, disabled or covered and a real member could never press it. A few places already go through AppHost.tap, so the style is mixed. Every press in these tests should go through the shared tap helper, so that a passing test means a member can really reach and press that control.

Right now the test mostly drives the UI by calling performClick() on views it finds by id: the wallet row on the main screen, the submit button on StatusActivity, the radio and picker fields on OpenAccountActivity, the confirm button of the wheel picker dialog, the bank rows in BanksActivity, and the verifyCode, tvSubmit and btnTongYeDialog views in the popup. performClick() fires the OnClickListener no matter what state the view is in. It does not check that the view is attached, visible, enabled or clickable, and no touch event goes through the view hierarchy. So these tests say less than they seem to. A button that a layout change had hidden or that a dialog covered would still "work" here.

The project already has AppHost.tap, and some tests use it next to these performClick() calls, for example on the cash commit button and on the rbMy tab. I read it as the intended way to press a control. It probably checks that the view can really be pressed and then delivers the press, but I still need to look at its body to be sure what it checks. Whatever it does, one path for every press is better than two. I will use the helper instead of writing a new guard inside this test class. Adding checks only here would copy logic that belongs in AppHost and let this file drift from the other tests.

So the work is a mechanical swap: each view.performClick() becomes AppHost.tap(view), and the way the view is found stays as it is. That covers the tapWallet helper, the choose helper that confirms the wheel dialog through ((ViewGroup) box.getChildAt(0)).getChildAt(2), pickPhoto, and each press in the status, refused-application, business-account and validation tests. The loop over rows(...) for "Second Bank" taps each matching row the same way. The same swap is needed in the other test classes that still use performClick(), such as WalletTest, CertificationTest and FindLoginPwdTest, so the suite is consistent.

The timing comments worth keeping intact are the debounce notes: the image picker takes no second tap within 0.8 s of real time, and the submit button takes one tap each half second. The Thread.sleep(800) in pickPhoto and the Thread.sleep(500) calls between submits stay. A tap that goes through a more realistic path could still hit those guards, so removing the sleeps would be wrong. Popup views are looked up fresh through popup() on each press. The wheel dialog's confirm view is reached by child index. If the helper rejects a view that is not shown or not laid out, those index-based lookups are where a failure would first appear, and it would point to a real problem, not a test artifact.

Because the helper may be stricter than performClick(), a test that now fails is telling me something. A control a member cannot reach was being pressed anyway. If that happens, I fix the screen or the test setup, for example by running the host so a dialog finishes opening, rather than going back to performClick(). The toast assertions in the validation test ("请填写真实姓名", "请选择职业", "请上传身份证正面") need to keep holding, since those presses are what trigger the checks.

What the tests should pin down stays the same. The status query is re-sent on the review screen, and a refused application reopens a prefilled form. The business application sends nature 2 with the three photo names. The SMS code goes to the member's own phone, and an incomplete form never reaches the open-account endpoint. The only difference is that each step is now reached by a press a real user could also make.